On Android O and above, the app's notification channel setup builds a support-library NotificationCompat.Builder (auto-cancel, high priority, a content intent opening MainActivity) that is never posted or used. It is dead code that keeps a dependency on the old support library. The setup should just configure and create the channel, without the unused builder.

In the Android O branch, App configures notificationChannel with high importance and the video_call_ring sound. It then builds a NotificationCompat.Builder, wiring in ic_logo, PRIORITY_HIGH, DEFAULT_ALL and a PendingIntent to MainActivity. The builder is then dropped, and the nearby comment says as much: no notification is posted while setting up the channel. So the builder does nothing except pull in android.support.v4.app.NotificationCompat. I could switch it to the AndroidX class instead, but that would keep code nothing calls. Deleting the builder and its import is the cleaner fix.

createNotificationChannel and the alias logic that follows it stay the same. The builder had no side effect, since PendingIntent.getActivity only produces an intent and posts nothing, so behaviour should not change. Notification, PendingIntent and Intent may now be unused imports. I should check whether other code in the file still uses them before removing any. A test should confirm the channel is still created with high importance and the custom sound on O and above, and that the build no longer needs the support NotificationCompat import here.